Several request-building methods in the async network tasks carry names copied from unrelated tasks. Examples are `goodOnSaleRequest` in the recommendation-delete task and `deleteFriendRequest` in the refund tasks. This misleads anyone reading or debugging the code. Each method should be named after the request it actually builds, with no change in behaviour.

In `DeleteRecommAsyncTask`, the method that builds the request is called `goodOnSaleRequest`. It actually builds a `HeadModel` for `XFJYUtils.DELETE_GOOD_RECOMM` under `U_SHOP_MODULAY`, and `doInBackground` passes its result to `CommonApplication.getInfo(activity, …, 1)`. The name probably survived copy-pasting from another task. The same pattern appears elsewhere: refund tasks use `deleteFriendRequest`, printer tasks use `printOrderDetailRequest`, and message tasks use `deleteGoodsRequest`. I'll rename this one to `deleteRecommRequest` and do the others in the same sweep, each named after its module or action constant.

This is a pure rename. The method body, the XML it assembles and the `getInfo` call all stay as they are. Only the single call site inside the class changes. Because the method is public, I still need to search the project for any outside callers. None are likely, but if one exists it would fail to compile. No new tests are needed. A compile check plus the existing behaviour of each task confirms nothing shifted.